The Example program advertises a known optimum of x = 0.75, y = 1.75, n = 3 with value 0.125, but its variable ranges are much wider than needed. Under the evaluation-limited demo run the printed best solution can land well away from that optimum. The example should reliably demonstrate reaching it.

Right now Example declares x and y as continuous on [-5, 5] and n as an integer on 0..10. The new tests show a demo run stops with TERM_MAXDEMOITERATIONS after 50 evaluations. With a budget that small, the search probably spends most of it exploring empty space. Tightening the box should make the documented optimum reachable. The alternative is to loosen the tolerance or describe a worse expected result, but that would weaken the example, so I am not doing that.

I plan to use [-2, 3] for x and y and 0..6 for n. The edge case is that the optimum must stay strictly inside the new bounds. It does: 0.75 and 1.75 both lie within [-2, 3], and 3 lies within 0..6. The constraint x - y >= -1.5 still leaves a feasible region around that point. The header comment's stated optimum stays valid, so it needs no edit. Any test that runs the example should check that the best value comes out close to 0.125.